The Kotlin compiler warns about casts that can never fail. In the error-mapping callback, the already-typed Throwable argument is cast to Throwable again, and similar casts appear elsewhere in the codebase. These casts add warning noise and clutter. They should go, with behaviour left exactly the same.

In SwitchedCallback.apply, the parameter value is already declared as Throwable. Both the kind 25 branch and the else branch still write value as Throwable before matching the cause with when, so the cast can never fail and only triggers an "unnecessary cast" warning. Assigning value directly to cause keeps the is-checks and the resulting error and failure states identical. The comment says these two branches must change together, and I am making the same edit in both, which keeps them aligned.

The same kind of cleanup applies in other files. There are redundant casts on orderItem, listener, eventTracker and payload, which are probably already smart-cast or declared with the target type. Each one needs a check that the expression's static type really is the cast target, or that a smart cast applies, so the code still compiles. A compile with no new warnings and the existing tests passing is enough here, because runtime behaviour does not change.